The database layer carries DAO queries that nothing seems to call: a perpetual lookup by id, per-asset transaction listing, a transaction state update, per-wallet asset fiat values and a single asset-market lookup. They add maintenance weight and generated code for no benefit. The DAOs should expose only what the app actually uses.

PerpetualDao_Impl implements getPerpetual(id), which selects DATA_SELECT filtered by perpetuals.id and watches the asset and perpetuals tables. It sits next to getPerpetualByAssetId, which looks up by assetId with LIMIT 1. That by-asset query is the one I believe callers rely on. I plan to drop getPerpetual from both the PerpetualDao interface and its implementation so the two stay consistent. The same cleanup covers TransactionsDao (getAssetTransactions, updateState) and AssetsDao (getAssetFiatValues, getMarket, and the readAssetMarket helper plus the DbAssetFiatValue import that only served them).

Keeping these as deprecated methods would leave unused code in place, so deleting them is cleaner. Before I delete anything, I still need to search the project for callers: repositories, use cases and test fakes that implement or mock these DAOs. Any fake that overrides a removed method has to be trimmed too. DbAssetFiatValue may become unused and needs a look. I don't need a new behavioural test. The check is that the project compiles and the remaining queries, like getPerpetualByAssetId, keep passing their existing tests.